The list items are out of step with the base BindingItem class in app.ui.adapter. HeaderItem still uses older member names for its layout, its diff checks and its binding. Bring it in line with the base class, as StudioItem is being brought in line, so the adapter can use every item the same way.

HeaderItem keeps its layout in a private layoutId and returns it from getLayout(). It decides identity in isSameAs by checking for a HeaderItem with an equal title. hasSameContentAs just calls isSameAs, because the title is the only content. It binds in bind(viewHolder). StudioItem already overrides bindViewHolder, and it is moving from a private layoutId plus getItemViewType to an overridden layoutId property. So the base class now probably expects a layoutId property, areItemsTheSame, areContentsTheSame and bindViewHolder. I will rename HeaderItem's members to match rather than keep forwarding shims, so the adapter has one contract.

The behaviour must stay the same. Identity is still a title comparison, and content equality still delegates to identity. Headers with equal titles in one list will still collide, as the doc comment warns. Other BindingItem subclasses probably need the same renames, so I will check them. A test should check three things: two headers with the same title are the same item with the same contents, a different title or a non-header item is not the same, and binding sets the title on the holder.